The certificate badge share screen no longer builds now that the module has moved to AndroidX and the newer shared base, share, network, account and image libraries. The old support-library lifecycle and data-binding classes, the generated resource holder, the old share and WeChat helpers and the old request types are gone from the dependencies. The screen must work again without any visible change: the same badge image and share text, the same three WeChat share buttons, the same clipboard copy, the same 2-second success rule and the same coin reward after a share.

Today the activity depends on code that no longer exists in the module. It uses ViewModelProviders and DataBindingUtil from the old android.arch and android.databinding packages. It reads layouts and raw resources through AppResources and extends a BaseActivity from cn.obvalia.talk.module.base. The badge DataRepository and JuniorBadgeViewModel come from a certificate package. For sharing it uses ShareHelper, ShareManager and SocialConfig, and it checks for WeChat through WXApiDispatcher. Requests are built with RequestParams and NetworkResponse.TaskCallback, and the student comes from AppInstances.getAccount(). None of these resolve anymore, so the task is a port to the current equivalents that keeps the behaviour intact.

The base class decides the most. The new BaseActivity in com.obvalia.talk.baseui.activity always passes true for data binding and then runs initViewModel, bindDataViews and initObserver inside its creation step. The supportDataBinding override therefore has nothing to override and goes away. bindDataViews can still call DataBindingUtil.setContentView itself, now from androidx. The activity keeps getLayoutResId, returning R.layout.activity_share_badge. I switch to ViewModelProvider(this).get(...) instead of adding back the deprecated factory. The generated ActivityShareBadgeBinding still exposes back, clShareContainer, ivBadge, llShareButton, loadingView, shareMoments, shareWeChat and tvShareMessage, so every view reference stays as it is. The Lottie loading view now gets R.raw.junior_homepage_loading.

For sharing, each of the three click handlers builds a ViewModuleShare. It registers an OnShareReturnListener, where the social type is now an Int. It sets the media type to image, passes the same empty title and description with shareImageWithCode, and calls shareTo. The targets stay the same: the reward button and the moments button go to kWeiXinCircle, and the WeChat button goes to kWeiXin. The new helper has no call that matches setCachePath, so that line is dropped. I should check that ViewModuleShare manages its own cache for downloaded images. Otherwise image sharing could quietly break. The clipboard copy becomes ClipboardUtil.copyText, and click tracking becomes AutoClickHelper.onViewClick.

The rule that a share returning within 2000 ms of the tap is only logged must carry over exactly. shareTime is still one field that each tap overwrites, the check is still a strict less-than against 2000, and the success event still goes out with BaseApp.getApplication() through the new EventTracker. Logger.e becomes Logger.error. Only the reward button calls obtainCoins after a successful share return, and it does so whether or not the 2-second check passed.

In the network part, both requests keep their paths and keep the stuid, kind and subkind keys. The body becomes a JSONObject, and stuid now comes from AccountImpl.getImpl().accountIdNumber. The new DataRepository.getData takes an extra leading argument. Its meaning is unclear from here, probably an owner or tag, and I pass null as the other callers probably do, though that still needs a look. In the listener, m_result, _succ, _data and errMsg() map to result, success, data and getErrorMessage(). A null result still leaves the defaults in place and shows no toast. The badge image now loads through ImageLoadUtil.getImageLoader().displayImage.

A test should pin down several behaviours. The request bodies must carry stuid, kind and subkind with the intent extras, which default to 0. A success response must fill ivBadge and tvShareMessage and stop the loading view, and a failure must show the error message as a toast. Each button must share to its correct target. A return under 2000 ms must not fire the success event, and one at or over 2000 ms must fire it. A successful coin response must hide llShareButton and show clShareContainer.